The search screen misbehaves in several places. Tapping any hot word strips it from the stored list of flagged words and hides its remind icon, even when the word was never flagged. Voice search can fail when the recognizer's XML yields no usable result. Renaming a card from the search screen writes the new text into the wrong field of matching cards. The screen also still uses the old names for the preferences store and page tracking. The search screen should only clear flags that are actually shown, survive empty voice results, and update card titles.

Right now the hot-word click listener decides whether a keyword is flagged by checking whether viewHolder.remindIcon is non-null. The view holder probably always carries that icon, so the check is true for every row. Every tap then hides the icon and runs differentHotWords.replace(keyword, ""), removing the text from the stored string even for words that were never flagged. The real signal is the icon's visibility, so I test getVisibility() == View.VISIBLE instead. An unflagged word then leaves the preference untouched. One edge stays as the comment states: replace drops every occurrence of the keyword's text, including where it appears inside another stored word. I keep that behaviour and only fix the gate.

In the voice result path I call ResultXmlPullParser.parse(xmlResult).getResultText() and then str.isEmpty(). If the parse gives back nothing, or the text is null, that is a NullPointerException inside the result handler. I keep the parsed result in a local, read the recognized text through getRawText, and treat a null result or null text like an empty string, so nothing is typed into the box. The trailing-punctuation step stays as it is: it strips at most one mark from PUNCTUATION, so "hi!!" becomes "hi!". The voice click throttle, lastVoiceTime, is static state, and the test application already resets it between tests.

When cards are refreshed after a text change, each matched card whose getType() equals the id gets card.getDetail().setContent(newText). The edited text is the card's title, so that call updates the wrong field. I switch it to setTitle. dataChanged is still set to true for each matched card, so the refresh that follows behaves the same.

The rest is keeping up with names used elsewhere. The preferences singleton is EmotionPreferences, as other screens already use through getInstance. So getDataManager returns EmotionPreferences, and the local in the click listener takes that type. I keep the method name getDataManager so callers do not have to change. Page start and end tracking in onResume and onPause goes through ShareHelper.trackPageStart and trackPageEnd with the same arguments as before. I still need to check that ShareHelper really has both methods with that signature.

The inner SearchTextWatcher only forwards afterTextChanged to enforceMaxLength and postTextChange. I want it to live on its own so a test can build one around an activity and call it directly. That means the two methods can no longer be private, so I make them package-private rather than public, which keeps them out of the public API. Wherever the watcher is attached to searchInput, it has to refer to the class in its new home, and I need to check that the other files do the same. enforceMaxLength still relies on setText firing the watcher again, so the shorter text passes through on the second call. postTextChange still sends a String copy, not the live Editable.

Tests run on Robolectric with the test application that resets singletons and throttles. They should pin down five things. Clicking a hot word whose remind icon is hidden leaves the stored different-hot-words string unchanged. Clicking a visible one hides the icon and removes the keyword. A voice result that parses to nothing, or to empty text, leaves the search box alone without crashing, and a result ending in one punctuation mark loses just that mark. Editing a card's text updates the title of every matched card of that type. Driving the watcher with overlong text trims it to the limit while keeping the cursor.